Saving a geofence fails with an exception when one of its linked devices is not on the phone yet, because that device link cannot be stored. One missing device should not stop the geofence itself from being saved; the link failure should be logged instead.

Right now the device links are replaced wholesale. A `DeleteBuilder` removes the `GeofenceDevice` rows whose `GEOFENCE_ID` matches, and then the current list is inserted. Any `SQLException` from that block is wrapped in a `RuntimeException` and thrown. A link to a device that is not stored locally probably fails on insert, so saving the whole geofence fails. An existing test pins exactly that: creating `geofence(52.1, 42)` through the geofence DAO's `createOrUpdate` is expected to throw.

I could filter out unknown devices before inserting. Instead I'll catch the exception and log it with `printStackTrace`, which turns an `SQLException` from the link block into a non-fatal one. The cost is that the delete can succeed and a later insert can fail, leaving the geofence with stale or partial links. I'll say so in the comment above the block. The throwing test has to go. A replacement test should check that this `createOrUpdate` call does not throw; whether the geofence row then reads back intact still needs a look.